The project uses its own zero-argument callback interface, Callable2, even though kotlin's Function0 already does the same job and is used in many places. Because of this, AdManager and related classes cannot take a plain Function0, such as the onDone a caller hands over, without wrapping it. Callbacks should use the one standard type everywhere, so ad, settings and glow code can pass actions to each other directly.

Right now AdManager keeps pendingCallbacks as a List of Callable2. Its show and scheduleCallback methods accept only Callable2. show invokes the action at once on the main looper and otherwise posts it. scheduleCallback wraps the callback in a PostedAction and posts it. Meanwhile ShowAction already holds a Function0 onDone, and PromoActionListener mixes Function0 fields with a Callable2 lambda. The code ends up with two interfaces that do the same thing and cannot be swapped for each other. I'm making Function0 the one type: AdManager's list and both method parameters, AdInitCallback's snapshot and loop, and GlowRetryRunnable, GlowEndListener and UnsafeLazy's initializer all move to it. ShowAction, ActionTask, NotifyTask, AppOpenTask and the others become Function0 implementers. The thread behaviour and locking stay exactly as they are.

PostedAction and any remaining Callable2 users need a look so their constructor and field types match. Once nothing references Callable2, it can probably be deleted. Function0 is a raw generic type here, so invoke() returns Object; implementers that return Unit should still compile. A test should check that show runs the action right away on the main thread. It should also check that callbacks queued before initialization each run once on the main thread after onInitializationComplete.